The MQTT connection manager is written against client classes and methods whose names are unreadable: message, connect-options, token and action-listener types with opaque names, and calls like `YYZ`, `wjjqw` or `wZqqqqq`. Nobody can tell from the code what QoS, keep-alive or clean-session settings a connection uses, or which call publishes versus subscribes. The outgoing topic packet builders have the same problem. We want this code expressed in terms of the standard Eclipse Paho MQTT client API, with connection, publish, subscribe and disconnect behaviour unchanged, so the code can be read, reviewed and maintained.

The manager holds one `MqttAndroidClient` and a `lastToken`. It builds messages, connect options and action listeners from types whose names, such as `qw_2`, `qq_2`, `qqZZqww_2` and `jqwqj_2`, say nothing. Callers then invoke methods like `YqZ`, `ZYZZZqZ`, `jYwjY`, `qjZY` and `ZwqY`, with no hint of what they do. The only clues are the surrounding comments and arguments. For example, `message.YYZ(0)` followed by `message.YqZ(s.getBytes())` is probably setting QoS and payload. The connect block sets a boolean, another boolean, 60, 5, a username and a char array. Anyone touching reconnect or session behaviour has to guess which of these is which.

The types and call shapes line up with Eclipse Paho's mqttv3 API. The listener has a success method taking a token and a failure method taking a token and a Throwable. The client has a four-argument publish taking a listener and a two-argument publish without one. Connect takes options, a context object and a listener and returns a token. So I'm switching the imports to `MqttMessage`, `MqttConnectOptions` and `IMqttToken`, and the listener to `IMqttActionListener`. Each call gets its readable name: `setQos`/`setPayload`, `setAutomaticReconnect(true)`, `setCleanSession(false)`, `setKeepAliveInterval(60)`, `setConnectionTimeout(5)`, `setUserName`, `setPassword`, `setCallback`, `connect`, `publish`, `subscribe`, `unsubscribe`, `unregisterResources`, and `getMessageId` for the token logging. The argument values and the order of calls stay as they are. This is a rename of the API surface, not a behaviour change.

I could leave the opaque names and document each call with comments. But comments drift, and the compiler would still accept a wrong mapping. Using the real Paho types means the method names are checked. I'll fully qualify `IMqttActionListener` at the anonymous-class sites rather than add another import. That keeps the edit tight around the spots that already used fully qualified listener names.

Some edge cases carry over unchanged, and I shouldn't "fix" them here. `tampPassword.toCharArray()` still runs outside the try block. Connect success and failure still overwrite `lastToken` asynchronously after `connect` has assigned it. Publish without a listener still reports nothing. Subscribe failures are still wrapped in `new Exception(throwable)`. Disconnect still calls `disconnect`, then `close`, then `unregisterResources`, all behind `isConnected()`.

Other code has to move with this. The outgoing `StatusTopic` and `ChatTopic` packet builders construct the same message type, so they need to return `MqttMessage` and use `setQos`/`setPayload`, keeping `Qos.EXACTLY_ONCE.value`. I still need to check a few things. Does `MqttAndroidClient` in this project actually expose the Paho signatures, meaning `connect(MqttConnectOptions, Object, IMqttActionListener)`, both `publish` overloads and `unregisterResources`? Does `MqttConnectionListener` implement Paho's `MqttCallback`, so that `setCallback` compiles? Is the Paho mqttv3 dependency on the build path? Any other class still importing the old package will also break and should be found by searching for it.

A test should pin down the mapping rather than the network. A message published through `publish` should carry QoS 0 and the exact payload bytes, and go to the customer-service topic. The connect options should have automatic reconnect on, clean session off, keep-alive 60, connection timeout 5, and the given username and password. A successful or failed action token should reach the listener's `onSuccess` or `onFailure`, and the connect callbacks should broadcast the connectSuccess and connectFail actions. The topic builders should produce `MqttMessage` packets at QoS `EXACTLY_ONCE` with the message bytes.